The music player view misbehaves in three ways. While I drag the progress bar, playback updates keep moving the thumb back under my finger, so it jumps around and seeking feels broken. Calling setData a second time appends the new tracks to the old ones instead of replacing them. After the player is stopped and the service unbound, the view still acts as if it were connected. The bar should stay where I drag it, and setData should replace the playlist.

Right now setCurrentProgress writes the playback position into sbProgress whenever sbProgress is non-null, so every progress tick during a drag overrides the user's thumb position. onStopTrackingTouch only seeks when fromUser is set, which stops playback updates from causing a seek but does nothing to stop the flicker. I'll add a seeking field that is set in onStartTrackingTouch and cleared at the start of onStopTrackingTouch, and setCurrentProgress will skip the bar while it is true but still update tvStartTime. Clearing it before the seek matters, because the setCurrentProgress(progress) call right after seekTo has to reach the bar. I prefer this to detaching the seek bar listener or pausing the controller's callbacks, since a single flag is enough and leaves the service untouched.

In setData, audioList.addAll runs onto the existing list, so a second call stacks playlists and the jump index then points into the wrong data. Clearing the list first fixes that. In the stop path, unbindService runs but the connect field is never reset. It is probably checked elsewhere before binding or using the service, so I'll set it to false there, next to musicController = null. Tests should check three things: a progress update during a drag leaves the bar alone, two setData calls leave only the second list, and connect is false after stopping.